The CRN module gets injected into programs under several different type names. This file uses PoundCRN, while others use CrnModule. Every program should depend on one consistent CRN type, so the module has a single identity and callers don't drift apart.

WFWFD0 currently imports com.telbetix.erp.module.XX.gen.PoundCRN and injects it into its private crn field. Sibling programs such as V5PR01D, TSTCRN, V5PR15D, CALSQU0F_A and V5FA02A instead inject CrnModule from the same XX.gen package. The same module is reached under different type names. The fix is to standardise on ua3CRN, which fits how most other XX.gen modules here are named (ua3UIB, ua3KEY, ua3MDV). I keep the field name crn in this file so that existing call sites stay untouched. I am not introducing an adapter or keeping the old type as an alias, because that would preserve the split.

Every method WFWFD0 calls on crn must exist on ua3CRN with the same signature. I still need to check this against what PoundCRN offered. Any remaining references to PoundCRN or CrnModule elsewhere should move over too, so the old types can probably be retired. A test should confirm that injection resolves ua3CRN and that WFWFD0's CRN-dependent behaviour is unchanged.